A reward video position configured with a bidding strategy is not served by bidding today. Its bid slots, the position config's bid configs, are ignored, and the handler goes straight through the waterfall. GDT slots on reward video positions also get no loader at all, so they are skipped even in the waterfall. When a position is set to bid, its bid slots should compete together and the best one should be served. The waterfall should load only when no bid fills. Without this, positions set up for bidding earn less than they should.

At the moment the handler builds one chain from the config's ad sources. Each item goes through createLoader, and the results are enqueued onto head. If head is null it reports "no ad source for position …", and otherwise it sets chain to head and calls head.onNoFill(). Nothing reads isBidStrategy() or getBidConfigs(), so a bidding position behaves like a plain waterfall. createLoader also has no branch for GDT with AdSourceType.REWARD_VIDEO. It returns null for such a slot, and the slot is silently skipped. Both gaps have to close for a GDT-bid reward video position to work.

I plan to build a bid queue only when isBidStrategy() is true and getBidConfigs() is non-null. I walk the bid configs through the existing createLoader and skip nulls. I create the queue lazily on the first real loader, so a bid strategy whose slots all lack loaders returns null and falls back to the existing waterfall path, including its "no ad source" failure. The queue gets its own AdRequestContext, filled the same way the waterfall node is filled: handler, slot id, placement, context, listener, stgId, position type, request id and chainListener as callback. Each bid loader gets handler, slotId and sourceName, and goes into loaders so cleanup and show can reach it. The waterfall head becomes the queue's chainedManager, so it loads only on no fill. Chain becomes the queue, and I kick it off with onNoFill(). I avoid merging bid loaders into the waterfall chain, because a bid has to compare prices in parallel and not take the first fill. Reusing createLoader keeps one place that maps platform and type to loader.

An edge case follows from this. With a queue but a null head, the queue still starts and fills on its own, and a no-fill would then hand off to a null chainedManager. The queue probably needs to report failure in that case, which I should check in the queue class. The GDT reward branch uses RewardVideoLoader, whose constructor now has to take an AdListener so that loaderListener fits. In the same spirit, ChainedAdLoader's constructor moves to AdListener and it gains an adPlacement record for the bid reports.

A test should set up a reward video position with bid strategy on and two GDT bid slots, plus a CSJ waterfall slot. It should check that the chain's head is a RewardVideoLoader, and that with different ECPMs the higher bidder is loaded and shown, with the reward and close events in order. It should also check that the waterfall loads only when both bids fail to fill.